When two article notifications are showing, pressing Save on the watch for the earlier one saves the later article instead. Each notification's watch actions should act on their own article, so that the watch saves what the user actually chose.

In WearManager, the read and save PendingIntents are built with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every notification shares one save PendingIntent and one read PendingIntent. The next notification writes its p2pId into them, and the watch actions on older notifications then carry the newest article's id. A unique action string per article would also separate them. I prefer to keep the action strings, since the receiver probably matches on them. Instead I use a request code taken from the article, String.valueOf(p2pId).hashCode(). Read and save share that code but still differ by action. Two different ids with the same hash would collide again, which seems unlikely enough to accept.

The test already posts p2p-1001 and p2p-1002 and checks the phone path. After that check, I unsave p2p-1001, send the first notification's first WearableExtender action and wait until p2p-1001 is saved again. The test needs the NotificationCompat import. I still need to confirm that index 0 of the wearable actions really is Save and not Read.